Tapping an inbox card that carries an offer deep link (including the "cantiretriangle://deeplink/offerswap" link) should pass the link's URL to the "home" back-stack entry. Today that path reaches into navigator internals and a mismatched consumer type. It needs to use the public navigation API so offer links keep working.

In CardClickListener, offer deep links are not opened directly. Instead, each entry on the nav controller's back stack is handed to a consumer so the "home" entry can pick up the URL. Right now that code reaches through navigatorState.backStack.entries, which is internal navigator state. It also builds a HomeDeeplinkConsumer from the whole message object. That type name and constructor don't line up with the consumer in ca.renlerix.app, which is spelled HomeDeepLinkConsumer and probably takes only the URL string. This matches the other observers moving to the standard NavController API, such as navigate in place of directTo.

I'll switch to getCurrentBackStack().getValue(), import HomeDeepLinkConsumer, and pass cttInAppMessage.getUrl(). The consumer should act only on the home entry and ignore the others; that still needs a look. The webview branch doesn't change. A test should click a card with an offer URL and check that the home entry receives exactly that URL string.